The presenters pull their network callback, call type and JSON helper from several scattered, inconsistent packages: app.http versus callback, app.net versus http, and app.util2. The billing presenter should use the same shared HttpCallback, the OkHttp Call type and the project's JsonUtils that the other presenters are moving to. That way the callback signatures line up and everything compiles against one set of types.

BillPresenter currently imports HttpCallback from app.http, HttpCall from app.net and JsonUtils from app.util2. Its two anonymous callbacks, in loadBills and loadBillSummary, override onError(HttpCall, Exception, int). Presenters across the app are being pointed at app.callback.HttpCallback, okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils. Once the callback's onError takes an okhttp3.Call, any override still declaring HttpCall no longer overrides anything and fails to compile.

So I swap the three imports and change the onError parameter type in both callbacks. The bodies stay as they are. They still check isViewDetached, dismiss loading and show the message with the "null"-text fallback. I'm not adding an adapter type or keeping the old wrappers, because the aim is to have one set of types. I should check that the new JsonUtils offers the same parsing methods this file calls, and that onResponse signatures elsewhere in the callback still match. A build of all presenters is the main check. A test could then confirm that a null exception still yields the text "null" in showError.